Several list adapters for exam-style rows (past exams, group ranking, paper questions, wrong questions, works folders) each repeat the same setup: holding the context and list, inflating the shared row layout, looking up the title, info and action views, and counting items with a null check. Only the text each row shows, and any tap handling, differ. This duplication makes every fix or layout tweak a five-place edit that can drift. I want these adapters to share that common row plumbing, so each one only says how its data fills a row. Displayed text, tap callbacks and constructor signatures should stay as they are.

Today ExamOldAdapter extends RecyclerView.Adapter directly and keeps its own context and list fields. Its onCreateViewHolder inflates R.layout.item_exam_row, getItemCount returns 0 for a null list, and its static ViewHolder looks up only tv_row_title and tv_row_info. onBindViewHolder reads list.get(position), sets the title and the time range plus score text via DoubleTrans, and attaches a click listener that calls listener.onclick(position) when a listener is set. GroupRankAdapter, QuestionListAdapter, ResultFolderAdapter and QuestionwrongListAdapter have the same skeleton, and their holders also find tv_row_action.

I am moving that skeleton into a generic base, ExamRowAdapter<T>. It takes (context, list), inflates the row, counts items with the same null guard, and owns a ViewHolder with title, info and action. Each subclass overrides a protected bind(holder, bean, position) that receives the item already fetched. I prefer this to a single configurable adapter taking formatting callbacks, because the subclasses differ in more than text. ExamOldAdapter and QuestionwrongListAdapter have listeners with their own setter names, and ResultFolderAdapter keeps an extra state field. Subclassing keeps those public APIs and the constructors callers use unchanged. ExamOldAdapter's holder gains the action reference it never had. That is harmless because the layout already contains tv_row_action, and this adapter never touches it.

For edge cases, a null list must still yield a count of 0. Position stays final so the anonymous click listener can capture it. Action visibility is set only by QuestionwrongListAdapter, and views recycle within a single adapter, so its VISIBLE setting cannot leak into others. The nested holder type is now the base's ViewHolder rather than ExamOldAdapter.ViewHolder, so I still need to check whether anything outside refers to the old nested type. A test should pin down the item count for null and non-empty lists, the exact title and info text per adapter, and that a tap reports the right position.